The step dispatcher still sends many of its action kinds to screens that the app no longer has, or that now do something else. The old editor and detail submit, the team invite join, the invite dismiss and the settings search reset are all still wired in. Each kind should reach the screen that owns it today:

- slug validation
- the legal page's choice save
- the push topic's reservation
- clearing the settings error
- paging the planner and the team activity log
- dismissing the deep-link invite

Without this, taps fire the wrong behaviour or none at all.

Today StepRunnable switches on a kind and casts its receiver to a fixed class. Kind 2 validates an EditorViewModel. Kind 3 reads a ReadyViewModel's targetId and launches a CoroutineAction of byte 5. Kind 4 does the same for PushSubscriber with byte 6. Kind 11 rewrites the DetailViewModel state in a retry loop and then launches its submit. Kind 23 starts a TeamViewModel invite join and stores the job. Kinds 21 and 22 post a TeamQuery, and kind 26 dismisses an InviteViewModel. The screens behind these have been reshaped: slug checking, the legal page, push topics, the planner, the team activity log and deep-link invites. The casts therefore point at the wrong owners, and the inline state logic describes flows that are gone.

For kinds 11 and 23 I am not copying the old guard-and-launch code into new shapes. I will delegate to PlannerPresenter.loadMore and TeamActivityViewModel.loadMore instead. The paging rules belong to those models: a cursor must exist, nothing may be loading, and for the team log the last page must not be reached. Kind 23 also needs the job kept. Duplicating those rules here would let them drift, and the dispatcher should only route. I still need to check that both loadMore methods actually carry these checks.

Kind 3 is different. The busy guard and the copy into stateFlow with busy set stay in the dispatcher. Only the launch moves into LegalViewModel.saveChoice, which receives the ReadyState read before the copy, exactly as the CoroutineAction did. The field is now pageId rather than targetId. Kind 4 keeps its guard too. It reads topic, and builds the busy copy through pushEvent.copy(true, unit, error), so the unit and error carry over explicitly. It then launches SuspendTask kind 12, which reruns the topic's reservation. The remaining kinds mostly need renames:

- FilterViewModel becomes FilterController.
- TeamViewModel becomes TeamActivityViewModel, with resetFilter in place of the TeamQuery event.
- InviteViewModel.dismiss becomes DeepLinkViewModel.dismissInvite.
- ComposeTask becomes StateObserver.
- The controller's coroutineScope becomes a plain kotlinx CoroutineScope.

The settings case needs care. It currently rewrites a LoadedState with an empty string, SettingsFilter.All and EmptyLists through mask 199. The team integrations overview has no search, so that reset no longer means anything. It should only clear the error: pass null in the third slot and default everything else, which is mask 251. The PendingUpdate copy in the later case uses mask 63, which reaches past the fields PendingUpdate now has. Only the first three should default while the flag is set to true, so mask 7. Both masks have to match the current constructor shapes exactly, or copy$default will wipe or keep the wrong fields.

Other places probably need a look too. Whatever builds StepRunnable with these kinds must pass the new receiver types, or the casts will fail at runtime. SuspendTask must really treat kind 12 as the reservation. And LegalViewModel, PlannerPresenter and DeepLinkViewModel must expose saveChoice, loadMore and dismissInvite as used here.

Tests should pin down several things:

- Kind 3 does nothing without a pageId or when the state is busy. Otherwise it sets busy first and then calls saveChoice with the pre-copy state.
- Kind 4 sets busy while keeping unit and error, and launches the reservation.
- The settings case changes only the error of a LoadedState and leaves other states untouched.
- The PendingUpdate case flips only the flag.
- Kinds 11, 21–26 each reach the intended method once.